The bot file-upload bubble is still wired to older helper calls. Those calls pass long trailing flag arguments with bitmask-style numbers, such as the rounded-background call with 0, 28, null, the renderer call with 48, null and the image call with 2040, null. Other chat view holders now share one small set of helpers for rounded backgrounds, message text and card images. This holder should use the same ones. Text, the rounded button background and the card picture should look and behave as before.

In its constructor the holder builds an eight-value radius array from getCornerRadius(). It paints the upload button through applyRoundedBackground, with a colour resolved from siq_backgroundcolor and a run of positional defaults ending in 0, 28, null. In bindMessage it renders text through MessageRenderer.Companion.renderContent, with the COMPANION instance and trailing false, false, 48, null. It loads the background picture through loadRoundedImage with a radius of 10f and a long null tail ending in 2040, null. These call shapes are hard to read, and they do not match the rest of the chat holders.

The sibling holders now go through setRoundedBackground(view, radii, null, color), MessageRenderer.setMessageText(textView, content, message, isLeftAligned) and ImageLoader.loadImage(imageView, url, radius). I switch to those and keep the same inputs. The same radii array stays, and the colour still comes from siq_backgroundcolor through ContextExtensions.resolveColor. The text view, content, message and isLeftAligned() stay, and so do the URL and 10f. The new loadImage sets the URL as the view tag, clears the drawable and rounds the corners. It then decodes the image on a background thread and posts the result back, setting it only if the tag still matches. That covers a recycled holder that is rebound before the fetch finishes. A null URL returns early, though here the call only runs when strImage is non-null.

I still need to check that the shorter resolveColor overload exists and gives the same colour as the old default arguments. A test should bind two messages to one recycled holder and check that the second image wins. It should also confirm that the button radii and colour are unchanged.